Thumbnail loading in the playlist adapter goes through a custom image-URL model of its own. The meeting list and chapters screen are being moved to one shared URL-with-headers model. The playlist should load its thumbnails through that same model, so every screen loads and caches images the same way.

Today, when a meeting entity has a non-blank thumbnail, the playlist adapter shows infoImageView and builds an ImageUrl from meetingEntity.thumbnail and a MultiCallback(meetingEntity, 10). It then hands that to the Glide request manager it gets from the unclearly named com.bumptech.glide.b_2.c(context). The same pattern appears elsewhere with ThumbnailUrl and ThumbnailModel. Each wrapper is a separate model type, so Glide probably handles each one in its own way, and there are several near-identical classes to maintain. Glide's own GlideUrl already takes a URL plus a headers provider. I'll construct GlideUrl with the same two arguments and swap the import, which leaves the rest of the loading call alone.

This only holds if MultiCallback actually works as a Glide Headers implementation. That still needs a look, as do FragmentCallback and ThumbnailHeaders used elsewhere. Another check is whether ImageUrl is still referenced anywhere or can go. A test should confirm the adapter still loads a thumbnail and sends the headers from MultiCallback.